After the back key returns to the cached Showcase page, the test only checks the label's text. A label found in the page's component tree could still be off screen. The test should also confirm that the label's view is attached under the page root, so a partially restored page fails.

Right now, after the back key, the test looks up "SLabel" in shownPage() and asserts its text is "Hello". That only proves the component object survives in the cached page. It says nothing about whether its view was re-added to the displayed hierarchy. The comment claims the page is shown again whole, and the GOTO path already checks this. After the GOTO round trip, the test confirms that the SButton's viewHolder.view is among views(pageRoot()). The back-key path has no such check, so a restore that keeps the model but drops views would pass.

I'll bind the searched component to a local, assert that label.viewHolder.view is in views(pageRoot()), and then keep the existing text assertion on the same object. This mirrors the GOTO assertion and needs no new helpers. Both text and views already exist in the test. Nothing outside the test needs to change.